The drawing helpers in PathHelper cannot be called the way the rest of the app expects. Kotlin views such as FortyWeatherWeekView call them directly on the class, writing PathHelper.getTextHeight(paint) or PathHelper.getBaselineFromCenter(y, paint). Today these are instance methods, so those call sites do not compile. The text-measurement, baseline, rounded-rect, quadratic-segment and alpha helpers hold no state, and they should be usable from both Java and Kotlin without an instance. The chart views need them this way to lay out and draw their text and shapes.

PathHelper is a final class of pure helpers. getBaselineFromTop, getBaselineFromCenter, getCenterToBaseline and getTextHeight work only from the Paint's ascent and descent and a coordinate. measureTextWidth returns 0f when the paint is null or the text is null or empty. roundRectPath builds a new Path from the four corner radii. quadraticSegment returns null when lastPoint or currentPoint is null. withAlpha clamps alpha to the 0–255 range and puts it into the top byte. None of these methods read or write fields, yet each is declared as an instance method. The callers are being moved to names like PathHelper.getTextHeight, which are called on the class, and that only resolves if the methods are static.

The simplest fix is to mark each of these methods static and leave their bodies alone. I could instead keep them as instance methods and have callers go through a shared instance. That would work, but it adds a level of indirection for code that has no state at all. It also doesn't match the rest of this work: LiveIndexHelper.showLiveIndexDialog and LiveIndexIcons.findIndexByType and getIndexIconRes are being made static too. Behaviour does not change, including the null handling in quadraticSegment and measureTextWidth and the alpha clamping.

Other methods in this class, such as the one that returns path above the first hunk, still need a look to decide whether they should be static too. Any Java callers that reach these methods through an instance will still compile, though probably with a warning. The Kotlin caller also has to move from the older short names (textHeight, baseFromCenter, baseFromTop) to the full method names. A small test should pin down a few cases: getTextHeight equals the absolute value of ascent minus descent, measureTextWidth returns 0f for null or empty text, and withAlpha clamps alpha values above 255 and below 0.